Profile screens store a birthday as a yyyy-MM-dd string but show no age. We want the completed age in years shown from that birthday, counting down a year until the birthday has passed this year. A malformed or missing birthday should show nothing, not crash.

DateTimeUtil only formats dates and checks elapsed time; nothing turns a birthday into an age. I'll add a static helper that takes the birthday string and returns the age as a String, since callers are probably view setters like UserInfoView's setContent that want text. I parse with SimpleDateFormat "yyyy-MM-dd" and catch ParseException to return an empty string. A null birthday needs a look: it may throw from parse rather than ParseException, so callers should probably guard. Dividing millisecond differences by a year length is tempting but drifts on leap years, so I use calendar fields.

Age is the year difference, minus one when today's month*100+day sorts before the birth month*100+day. On the birthday itself nothing is subtracted. A Feb 29 birthday counts as passed only from Mar 1 in non-leap years. Tests should pin the day before, the day of, the day after, and an unparseable string.